When editing an existing chain venue card, the "applicable venues" field comes up empty even though the right venues are ticked in the selection data. It should show the names of the card's venues, separated by commas, as soon as the details load. Also, when image compression fails, the user gets no feedback; they should see an error toast.

When the card details come back with code "200", I parse them into EditTKBean. I then walk the card's venue list and mark matching entries in chooseVenueBean as checked. That prepares the selection dialog, but nothing ever writes to addChainCardApplyVenues, so the edit screen shows a blank field for venues the card already has. The fix is to build the label in that same matching loop: each time an id matches, I append that entry's getVenuename() and a comma. After the loop I trim the trailing comma, but only if the string isn't empty, using StringUtil.isEmpty so substring can't break when nothing matched. Then I set the text. Building it here, and not from the raw server venue list, keeps the label consistent with what the dialog shows as checked. The name order follows the server's venue order.

Separately, the image compression callback's onError is empty, so a failed compression fails silently. A toast saying compression failed is enough for now. A test should check that two matching venues show as "A,B", that no matches leaves the field empty, and that a compression error shows the toast.